The integration tests that start the server, the agent or the setup program in a child JVM each carry their own private copy of the same launcher code. AgentPrintJobTest and GtxMachineApisTest both have one. The copies are identical, so any fix to how the child process is started has to be made in several places and can drift. The tests should share a single launcher that behaves exactly as the current one does.

Today AgentPrintJobTest has a private static java(mainClass, args...) method. It builds a command line from java.home's bin/java, passes -Dapplication.home set to the test's static home, uses the current java.class.path, then the main class and its arguments. It merges stderr into stdout and redirects the output to home/mainClass.out. GtxMachineApisTest has a byte-for-byte copy. The duplication exists only because each method reads the enclosing class's static home field.

I'll move one version into ControlCenterSignInTest, which already exposes public static helpers such as freePort. It becomes a public static java(Path home, String mainClass, String... args). Taking home as an explicit parameter removes the dependency on any one class's static state, so each test passes its own home. I prefer this to a new shared base class: these tests already reference ControlCenterSignInTest for freePort, and inheritance would tie them together for a single method. I also add a short doc comment stating the output location, since the failure logs probably read home/mainClass.out.

The callers in AgentPrintJobTest change accordingly. The Bootstrap start with gtx and agent, and the GtxApisSetup run, now call ControlCenterSignInTest.java(home, ...). GtxMachineApisTest changes the same way, and both private copies go. The command built and the output file name stay the same, so the existing log() helpers that read those files should keep working. No new test is needed. The existing tests still starting their processes and passing their setup assertions is what pins this down.